When an activity's date fails to parse during sync, the activity is still imported, stamped with the previous activity's date or with the time the calendar was created. Dates with more than three fractional-second digits fail this way. Such dates should parse correctly, and an activity whose date still cannot be read should be skipped rather than given a wrong date.

Today the loop joins `date` and `tz` and hands them to `formatter.parse`, then calls `rideDate.setTime`. If parsing throws, the catch block only reads `AuthClient.httpClient` into a local `Logger` and does nothing else. Control falls through to the code after the try, and the entry is added with whatever `rideDate` already held. A common trigger is probably a fractional-second part longer than milliseconds, which the formatter likely cannot take.

I will fix it in two places. First, I cut the first run of four or more fraction digits after the dot back to three before parsing, using `replaceFirst` with `(\.\d{3})\d+`. Dates with three digits or fewer, or with no fraction, are untouched. Second, I `continue` from the catch, so an activity that still fails to parse is dropped instead of saved with a stale date.

I am not trying extra formats or falling back to the current time, because any guessed date is still wrong. The `continue` sits inside the enclosing loop; I still need to check that nothing further down in that iteration has to run for skipped activities. Tests should cover a six-digit fraction that parses to the right millisecond, and a garbage date that yields no entry while the next activity keeps its own date.